The trend detail and reply screens use unclear names that hide what the code does. The static launcher that opens the trend detail screen ready to reply is called start2. Several parameters are called type1/id1, why/tid, or arg0/arg1. Rename these to descriptive names so callers and readers can tell what each one means. Behaviour must not change.

Today TrendsReplyInfoActivity opens the detail screen through TrendsDetailActivity.start2 when the share icon is tapped. The doc comment calls start2 the general reply entry point, but the name says nothing. zan takes type1 and id1. In TrendsDetailActivity, confirmDelete takes why and tid and passes them to the presenter's delete, which has the same names. The dialog listeners and the afterTextChanged watcher use arg0/arg1. I rename start2 to startWithReply, since that is what it does. why/tid become type/id, which fits the presenter's own doc comment. zan's parameters become type and id. The listener arguments become dialog/which and s. In zan, the "when" on the type now reads type, so "3" still drives the like state.

Renaming start2 is the only change callers see. I update the call in the reply activity, but other callers probably exist, so I search the whole project and change every use. Otherwise the build breaks. The other renames stay inside their methods. The app should behave exactly as before, so a compile and a quick check are enough. Tapping share should still open the reply box with the right hint, and deleting should still call onDeleteResult with the same type and position.